The suicide-prevention check in the player death listener is hard to read because it casts the killer and the dead player to Player even though they are already handled as players. Please tidy that condition so it reads clearly, without changing when a suicide is detected.

When ExtraListener.PREVENT_SUICIDE is on, the check compares the killer's name with the dead player's name, case-insensitively, and sets noexecute when they match. Each side is wrapped in an explicit Player cast. The killer comes from getKiller() and is declared as a Player, so its cast does nothing. The same condition also tests morto with instanceof Player, and the cast on morto is probably just as needless. I still need to check how morto is declared to confirm that getName() resolves on it without the cast. The casts add noise and likely trigger redundant-cast warnings.

I will drop only the casts and call getName() directly. The instanceof guards and the equalsIgnoreCase comparison stay as they are, so behaviour should not change. I am leaving the rest of the listener alone, including the duplicated killer instanceof test. A test should pin down that a player killing themselves still sets noexecute, and that two different players are not treated as the same, while names differing only in case are still matched case-insensitively.